The favorites source still reads the selected translation and page layout through the old TranslationPrefs and ReadingPrefs holders, while the rest of the app now keeps these settings in QuranPrefs and QuranSettings. The favorites list should follow the same source of truth. Otherwise its surah names, ayah translations and bookmark layouts can disagree with what the reader shows after the user changes translation or layout.

FavoritesSource caches surah names and reloads them when the translation id or the layout differs from what it last cached, or when the cache is empty. It also fetches ayah texts through AyahsRepository.getAyahTextsByIds using the translation id. Every favorite item, whether ayah-based or page-based, is stamped with the current layout. All of these reads go to TranslationPrefs.translateId and ReadingPrefs.currReadingView. Those are probably no longer the values the user edits, so the cache check and the item layout can go stale. The fix is to read QuranPrefs.translateId and QuranSettings.pageLayout at every one of these places: the cache comparison, the cache assignment, the text lookup, and both item constructions. A mixed state, where the cache key comes from the new holders but the texts come from the old ones, would cause quiet mismatches. The field cachedLanguage holds a layout, which its name does not suggest, but I am leaving that naming alone.

I still need to confirm that pageLayout has the same type as currReadingView, because the cache field and the item layout parameter depend on it. A test should change translateId or pageLayout, then confirm that surah names reload and that the emitted items carry the new layout.